Default values and validation error messages for the spout retry settings are written inline as literals, just as they are across the other configuration classes (VMA, topology, database selection). So the same defaults and message fragments are scattered and easy to let drift apart. Maintainers want the spout retry defaults (initial delay, delay period, max retries, max delay) and their validation messages defined in one shared place with the rest of the configuration constants. The values in effect and the errors thrown should not change.

Right now SpoutRetryConfiguration hard-codes its field defaults: initialDelayMs is 128, delayPeriodMs is 2, maxRetries is Integer.MAX_VALUE and maxDelayMs is 60000. validate() calls checkValue with an inline label for each field. checkValue throws a RuntimeException when a value is below 1, and the message is the label, a space, then "must be greater than zero". The topology, VMA and database factory code take the same approach with their own literals, and I am moving all of them onto a shared ConfigurationConstants class together.

Here I point each default at a SPOUT_RETRY_DEFAULT_* constant and each label at a SPOUT_RETRY_*_ERROR constant. The trailing message fragment becomes SPOUT_RETRY_VALUE_ZERO_ERROR. I keep the concatenation with a single space inside checkValue instead of putting full sentences in the constants. That keeps checkValue generic and avoids four near-duplicate messages. The constants have to carry exactly the old values: 128, 2, Integer.MAX_VALUE and 60000. They must be compile-time ints so the fields stay simple. The Javadoc on maxRetries still describes Integer.MAX_VALUE as passing validate(), so the constant must keep that value or the comment becomes wrong. The `< 1` bound stays as it is, so zero and negative values are still rejected.

ConfigurationConstants needs the new entries added. Existing messages such as "Spout retry max delay must be greater than zero" should come out identical. A test should construct a default SpoutRetryConfiguration and assert the four getter values and that validate() passes. It should also set each field to 0 and assert the exact exception text.